When a claim of the bill's items finishes, the bill journey still treats its observer as pending, so the next claim has to dispose it before it can start. The "apply all suggested gift cards" path also reads a suggestions flow instead of the saved gift-card history. We want a finished claim to stop blocking the next one, and bulk apply to use the stored gift-card history.

BillJourneyAction is a Function1 whose invoke switches on `action`. Nothing in it marks a claim as finished, so `billUseCase.pendingPayment` keeps the finished claim's observer. The next claim then treats that observer as still pending and disposes it. A separate finally callback would work, but the use case probably already builds its steps from BillJourneyAction instances. So I'll make BillJourneyAction also implement io.reactivex.functions.Action, with a `run()` that sets `pendingPayment` to null. The claim chain can then pass the same object to doFinally, as kind 2. Because `run()` ignores `action`, it behaves the same whichever kind is used. That is acceptable as long as only the finally step calls it. Wiring it into the claim's chain is a separate change in the use case.

For bulk gift-card apply, the `true` branch reads `giftCardSuggestionsManager.get().autocompleteFlow.flow.value`. I'll cast the manager to checkin.GiftCardHistory and map over `giftCardHistory.value`. This matches the new BillFlowHelper, which already casts to GiftCardHistory to remove zero-balance cards, so apply and removal work on the same list. Tests should check that `pendingPayment` is null after a claim completes or errors. They should also check that each card in the history yields true or false, and that a failing card does not error the others.